The amortization screen's setup code uses a misspelled method name, `intiWidget`, and a meaningless local name, `lstView1`. Both make the code harder to read and search. The same names also appear in the other calculator screens. Clean these names up so they read clearly and consistently across the app, with no change in behavior.

In LoanAmortizationActivity, onCreate calls calculate() first and then intiWidget(). The comment above those calls explains the order: calculate builds amortizationList, which the widget setup hands to the LoanAmortizationAdapter. Inside intiWidget, the ListView is held in a local called lstView1, which gets the adapter and an item-click listener. The code works; the names are the problem. "inti" is a typo for "init", and "lstView1" says nothing. Both appear to have been copied across screens: LoanCalc has its own intiWidget, and CompoundInterestTable uses lstView1.

I'll rename the method to initWidget and the local to listView, and update the comment so it names initWidget. The call order has to stay exactly as it is, calculate before initWidget, because the adapter needs the list. The method is private, so only callers in this class need updating; LoanCalc's own intiWidget is renamed separately. No behavior changes, so no new test is needed. Building the project and opening the amortization schedule to confirm the list still fills is enough.